Reconnecting to a scale, or starting weight reading more than once, leaves the earlier connection or weight collector running. The same reading then arrives more than once and the previous scale may stay attached. Each connect or read should start from a clean state, with only one active source.

Today `readData` creates a new `weightJob` scope only when there is none or the old one is no longer active. Otherwise it reuses the live scope and launches another collector on `Dispatchers.IO`. Every repeat call therefore adds a collector, and weight updates are duplicated. Checking the scope more carefully would not help, because a live scope is exactly the case that goes wrong. So I cancel any existing `weightJob` each time and create a fresh scope, which leaves only one collector running.

`connect` and `connect2` have a similar gap. `connect2` replaces `scaleKit` outright, and `connect` keeps whatever kit was already set for other `appType` values, so the previous kit is never torn down. I call `disconnect()` at the start of both. I still need to confirm that `disconnect()` copes with being called when nothing is connected yet, and that it doesn't clear anything the new connection relies on. A test should call `readData` twice and check that each reading is emitted once. It should also connect twice and check that the first kit was disconnected.